Throughout the assistant's operations and strategies, code that fetches the session's toast card passes the bare number 8 to session.getCard, which is then cast to ToastCard. The literal says nothing about its meaning. A reader can't tell it identifies the toast card type, and the same magic number repeated across many classes invites mistakes. The wanted outcome is that every such lookup names the toast card type explicitly, with no change in behaviour.

In QQMusicOperation, four places look up the toast card with session.getCard(8). Two are in the add-to-favourite path, for the "already exists" message and the need-login message after a MusicResponseException. The other two mirror them in the not-favourite path. Each one null-checks the result, casts it to ToastCard and sets its text. Some also clear the dialog id first. A comment even says "the card under key 8", which shows the number only makes sense to someone who already knows it. The same pattern recurs in many other classes, including QueryBatteryOperation, SystemStrategy, NlpStrategy, PlaybackControllerStrategy and others.

I plan to refer to the type through a named constant on BaseCard, TYPE_TOAST, holding the same value 8. It belongs there because BaseCard is the type every lookup already returns and casts from. I won't add a helper that returns a ToastCard directly. That would change the call shape in every file and mix a rename with new behaviour. A plain constant keeps each call site's logic exactly as it is, including the null checks, the casts, the places that create a ToastCard when none exists, and QueryBatteryOperation's unchecked cast. QQMusicOperation probably already imports BaseCard, since it declares BaseCard locals. PlaybackControllerStrategy only imported ToastCard, so it needs the BaseCard import. Other card types likely still use raw numbers, and I'll leave those for a separate pass.

Since the value must not drift, a small test should assert that BaseCard.TYPE_TOAST equals 8 and that a ToastCard reports that type. Then a session lookup by the constant returns the toast card that was added before.